The popups on the personal medal screen (the new-medal announcement and the medal explainer opened from the title bar) are built through a builder class, `a_3`, whose options are single letters like `w`, `u` and `h`. Nobody can tell what each setting does or safely change it. The popups should be configured through the XPopup library's own builder with readable option names, and behave exactly as they do today.

Right now `PersonalMedalActivity` opens two popups through `a_3(this)` with `.w(false)`, `.u(true)` and `.h(...)`, then `.show()`. The first announces a `NewPersonalMedalPop` when `bean.newMedal` is non-null and not empty. The second shows `PersonalMedalPop(this, "")` when `base_tv_title_start` is clicked and `MultiClickUtils.Muitilick()` allows it. The popup classes already come from the `com.lxj.xpopup` library, and that library's `XPopup.Builder` offers the same settings under meaningful names. The other call sites in the project use the same mapping: `u` is `isDestroyOnDismiss`, `w` is `isViewMode`, and `h` is `asCustom`. So I can switch both builders to `XPopup.Builder(this).isViewMode(false).isDestroyOnDismiss(true).asCustom(...)` and change the import to match. I'd rather do that than wrap `a_3` in a helper, because a helper would keep the unclear names underneath.

The values stay exactly as they are: view mode off and destroy-on-dismiss on. The new-medal guard, the multi-click guard and the `NewPersonalMedalPop` arguments (`rank`, `medal`, `geMedalDate`) stay unchanged. Other screens that use `a_3`/`a_2` or the `i_2` callback interface need the same switch. Any remaining callers still need a look before the old import can go away everywhere. A check should confirm three things: the new-medal popup appears only for a non-empty `newMedal`, the title-bar tap still opens `PersonalMedalPop`, and both popups are torn down when dismissed, so opening them again works.